Buying an item from the flash-sale (seckill) detail page has to confirm at the flash-sale price. Some goods, such as the daily mixed nuts, also run as a trial at a much lower price, and the order confirmation must not pick up that other price. Today the only check is that tapping the first row of the flash-sale list opens a seckill detail page showing one of two products; nothing follows the purchase through to the order screen. We want that whole journey covered, so a customer is never shown or charged the wrong price for a flash-sale item.

The current test logs in, opens the flash-sale list from HomeFragment, waits for "Mintleaf 每日混合坚果 500g", checks that the "/v1/category/seckill/prod/list" request was made, then clicks `rv.getChildAt(0)`. It accepts either "丝绒哑光口红" or "每日混合坚果" on the detail page. Which product opens therefore depends on list order, and nothing past the detail page is exercised. The case that matters is the nuts: g3 has a flash-sale price of 59.00 and also a trial at 1.00, so the order confirmation could take the wrong price. That mix-up is the risk I want the test to guard.

I will click the row whose texts contain the nuts name, so the product under test no longer depends on its position. I will cast the top fragment to `SeckillDetailFragment` and wait until the goods' `getProdInfoSpecsDtos()` is non-null, the view model's area LiveData has a value, and the page shows both the name and "59.00". Tapping buy too early, before specs or area have loaded, would fail for reasons unrelated to price. Those accessors and `GoodsCartJobsTest.specDialog` probably need to be reachable from this test, so I still need to check that they are.

The flow is: tap `tv_buy` on the detail page, then `tv_buy` inside the spec dialog's decor view, wait for `CreateOrderFragment`, and assert it shows "59.00". A check on the detail page alone is not enough, because the wrong price could appear after it. Asserting on the confirmation screen pins what the customer actually pays. The price shown there is probably resolved in other files that need a look. The method name changes to state the new expectation.